When audio focus is refused at the start of a push-to-talk press, the transmission is cancelled but the microphone stays muted, and a speaking status that was already announced may never be cleared. Both should return to their idle state, so the next use works normally.

When the focus request comes back refused, the code calls cancelTxLocally. That resets isStartingTx and _isTx, sets the PTT state to false in audioUtils, and posts onStop. It deliberately plays no end tone and releases no focus, because focus was never granted. However, the microphone mute applied earlier in the start path is never undone, so the mic stays muted after a failed press. Any speaking status sent before the focus hop also stays set for other users.

I will unmute the mic through audioManager.setMicrophoneMute(false) and call wsManager.sendSpeakingStatus(false) inside cancelTxLocally. That keeps this rollback path separate from internalStopTx, which would add a tone and a focus release that do not apply here. I expect sendSpeakingStatus(false) to send nothing when no speaking status was sent, but that needs a check. A test should make the shadow AudioManager refuse focus, press PTT, and then assert that the app is not transmitting and the mic is not muted.